The overlay helper's show/hide code sets the fade state in both branches and resets the cutout by hand, apart from the normal way a cutout child view is set. Hiding should clear the cutout the same way setting one does, so related state stays consistent.

Right now showOverlay sets state to OverlayState.START_ANIMATING in both the show and hide branches, with the comment sitting inside only the shown branch. The layer choice is the only real difference between the branches. When the fade finishes and the overlay is not shown, the code sets state to HIDDEN and then nulls childViewToNotOverlay, rectOfChildView and path one by one. That copies what the setter for the child view probably does, so the two can drift apart if the setter ever derives more state.

I will set START_ANIMATING once, before the branch, and move the comment there. I will keep the layer type branching as it is: hardware for a full cover, none for a cutout or when hiding. On hide I will call setChildViewToNotOverlay(null) in place of the three manual assignments. I still need to check that the setter accepts null and does not use the view before that check. A test should check that after a hide completes, the state is HIDDEN, the cutout rect and path are null, and the next full-cover show uses a hardware layer.